When a font configuration names a font identifier that isn't registered, applying it fails, but the font list has already been emptied and partly rebuilt. A rejected configuration should leave the existing font list exactly as it was.

In `Text`, the code clears the `fontList` from `UiConfigText` before walking the configured fonts. A font without a `fontURI` is only checked through `assetConfig.getAsset(FontAsset::class.java, id)`, whose result is ignored. When the identifier is unknown, that lookup probably throws. By then the list holds only the fonts processed so far, so a bad entry late in the array leaves the UI with a truncated font list. Checking all entries before clearing would work, but it would duplicate the `fontURI` handling. Instead I snapshot the list into `known` before clearing. I switch to `findAsset`, which I expect returns null for a missing asset; I still need to confirm that. On null I restore the list from `known` and throw a `RuntimeException` that names the id.

The test should apply a list that has a valid "second" followed by "not_registered". It should assert that an exception is raised and that the ids are still "second" and "my_font" afterwards. The case with a font outside the assets becomes its own try block, which only checks that it is rejected.